Taking a photo with the camera fails on Android 7 and later. When the user chooses the camera in the add-photo dialog, the app hands the camera app a plain file:// location for the picture, and from Android 7 such a location may not leave the app. Picking from the gallery is unaffected. The camera option should work on current devices, with the picture still landing in the same photo file.

Today CameraService.buildIntent, for request code 1, builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. Any other request code gets an ACTION_PICK intent on the external images collection. Since Android 7, passing a file:// Uri to another app is refused, so the camera path breaks. The fix is to give the camera a content Uri from the app's FileProvider, using the authority packageName + ".fileprovider". The provider declaration and its path configuration in the manifest and resources still need a look, so that the authority matches and the photo folder is covered.

getUriForFile needs a Context, so buildIntent takes one. Both takePicture and takePictureFragment already receive an Activity, and I pass that in; no caller signatures change. The gallery branch stays as it is. In the test host, photo() now reads a content Uri, so it should assert the scheme is "content" and resolve the file by its last path segment inside Constants.localDir. That only works if the test environment puts external storage where FileProvider expects it. FileProvider also caches its path strategies in a static map, which has to be cleared between runs.